The UI test helpers are duplicated across packages. The admin tests keep their own way of opening the Mine tab and their own "tap" logic, and the story tests copy the tap and next-screen helpers too. Consolidate them so each piece of navigation logic lives in one shared place and the suites cannot drift apart.

Today AdminUi has its own openMine, which launches the app, clicks tab_mine and waits for "我要创作" in the menu. It also has a package-private tap that walks up the parents until it finds a view with a click listener. StoryUi carries an identical tap and a next helper that builds the last started activity. MineUi repeats the same parent walk inline. Ui already has next, so the story copy is redundant. I'll move tap into Ui as a public helper and have MineUi, AdminUi.startMenu and StoryPageTest call it. I'll delete StoryUi's tap and next and drop AdminUi.openMine.

Opening the Mine tab belongs with MineUi, so every admin test (AdminRolesTest, ChannelStatisticsTest, ReviewStoriesTest, ApproveWithdrawalsTest, ReviewListRulesTest) needs to import me.justin.douliao.mine.MineUi and call MineUi.openMine. Before that I still need to confirm MineUi exposes a public openMine that waits for the menu the same way. Otherwise the menu lookups that follow could race. AdminUi.menu stays where it is. Nothing changes in behaviour, so the existing tests passing unchanged is the check.